The media picker screen depends on bare literals that every caller has to copy exactly. The intent keys "PickerMediaOptions" and "PickerMedia", the media type numbers 1 and 2, and the result code 1000 each appear in several places. A typo in a launching or receiving screen would fail silently: options would fall back to defaults, or a result would be ignored. I want these values defined once, in a single place that callers and the picker both use. Behaviour must not change: same keys, same type mapping, same result code.

Today the picker reads its options with `intent.getParcelableExtra("PickerMediaOptions")` and falls back to a default `PickerMediaParameter()` when the extra is missing. It reads preselected models from the "PickerMedia" extra. It then branches on `type` with raw 1 and 2, both for the title and in `loadData`, with anything else meaning audio. The same `type == 1` test picks the measure word 张 or 个 in two prompts. On confirm it puts the checked models under "PickerMediaOptions" again and calls `setResult(1000, …)`. None of these values is named, so the mapping only holds because every site uses the same literal.

I plan to put the keys, the two type values and the result code as constants on `PickerMediaParameter`, next to the data they describe, and use them at every site in this activity. An enum for the type would be tidier. But `type` is a plain number inside a parcelable that other screens already build, and the `else` branch treats any unknown value as audio. Named integers keep that wire format and that fallback exactly. The constants must hold the current values: "PickerMediaOptions", "PickerMedia", 1, 2 and 1000. Otherwise callers that still use literals would break.

One trap is the name for the result code. Calling it `RESULT_OK` inside the parameter class is fine only while it is qualified. Unqualified inside an Activity, it would resolve to the platform `RESULT_OK`, which is -1, not 1000. I'll keep every use written as `PickerMediaParameter.RESULT_OK`. The result also reuses the options key on purpose, so the returned extra stays under the same string the picker reads its options from. Other code probably still uses the literals: the screens that start the picker, and whatever handles its result. Those need a look so they can switch to the shared constants. Mismatches there are exactly the silent failure this work is meant to remove.

A test should check that the constants equal the old literal values. It should also launch the picker with type 1, type 2 and some other type, and check that the titles are 选择图片, 选择视频 and 选择音频. A missing options extra should still give the default parameter. On confirm, the result code should be 1000 and the selection should sit under the options key.